Toolbar text colour is picked wrongly for some primary colours. A mid-light grey such as #a0a0a0 gets the light text even though it is bright enough for dark text, which hurts legibility. Brightness should be judged so that greys and other light colours get dark toolbar text.

The toolbar text choice depends on `isLuminanceMoreThanVisualThreshold`. It takes a weighted sum of the red, green and blue channels, divides by 1000, rounds, and compares the result against `luminanceThreshold`. The weights it uses now, 219, 522 and 49, add up to 790 rather than 1000. So every colour is scored at about four fifths of its real brightness. A neutral grey lands well below its own channel value and can fall on the dark side, which gives it light text. The fix is to use the standard perceptual weights 299, 587 and 114. These sum to 1000, so a grey scores exactly its channel value.

I prefer this to lowering `luminanceThreshold`. A lower threshold would only hide the scaling error and would still skew how the three channels are weighed against each other. The existing case of #f0f010 should still give dark text with the new weights. The test should add #a0a0a0 and assert that it gets `hs_beacon_toolbar_text_dark`. Other callers of this helper, such as button background handling, probably shift slightly too and are worth a look. While I'm in this file, the `snack` helpers should default to `Snackbar.LENGTH_SHORT` instead of the `Toast` constant.